The error screen lambda that renders when a document cannot be loaded does not compile cleanly. Two of its local variables are declared through imported types that do not line up with what their initialisers hold: the vertical arrangement for the column and the composition local used to read the typography. The screen's behaviour should stay exactly as it is, with the same layout, the same title text and the same styling. The goal is that these locals carry types that match their values, and that the imports no longer needed go away, so the file builds again.

Today, ErrorScreenLambda builds a column with a 24-unit modifier, a horizontal alignment and a vertical arrangement, then reads the typography through a composition local to style the "sorry" title. The arrangement is typed through an imported d$b, which is a dollar-form nested name. In source that name is unclear and probably does not resolve to the nested type test.hcesdk.mpay.z0.d.b that z0.d.e_3 actually is. The typography local is typed as runtime.j3, while the code immediately casts what composer.I returns to e8. That suggests f8.b is really a ProvidableCompositionLocal of e8, and j3 is at best an unclear alias for it.

The smallest fix is to give each local its real type and leave the calls alone. For the arrangement, I write the nested type with its dot-qualified name, test.hcesdk.mpay.z0.d.b. For the typography local, I use androidx.compose.runtime.ProvidableCompositionLocal<e8>, matching the existing cast to e8. After that, neither the j3 import nor the d$b import has any use, so both go. Another option is to drop the explicit types and inline f8.b and d.e_3 directly. I prefer to keep the named locals, because the surrounding code is written that way and the names document intent. I need to confirm that f8.b is declared with that generic type. If it is not, the assignment will not compile.

Other imports that use the dollar form, such as e0$b and e$a$a, probably have the same issue. They are outside this spot and the other changed files still need a look. For testing, a compile of the module is the main check. A rendering test of the error screen should confirm that the title still uses the typography style at field e, the colour from l0.a_4, and a top padding of 16 on the title.